Several Robolectric test classes each open the photo editor by hand: they draw a bitmap, write it to a PNG in the app's files directory, build an EditActivity intent with the path, fromFile, orientation and request extras, launch the activity, and idle the main looper. The copies differ in small ways (file names, how the bitmap is filled, how the looper is idled), and any change to how the editor expects its input means touching every test. Opening the editor on a given picture and request code should be one shared call, so tool tests stay short and consistent.

In the sticker fragment test, open(width, height) makes a blue ARGB_8888 bitmap with eraseColor, compresses it to photo.png under the application's files dir, builds an intent to EditActivity with path, fromFile true, orientation 0 and request 102, sets the activity up through Robolectric, and then idles the main looper for 500 ms before looking up the fragment tagged "stickerFragment". The brush, mask, skin/hair colour and clone tests repeat almost the same steps with other request codes (222, 224, 232, 206), and the hair and clone tests also use other file names. That duplication is the problem: the intent contract lives in five places.

I'll put a shared helper in a foundation test package with two pieces: one that produces a solid-colour bitmap of a given size, and one that takes any bitmap plus a request code and returns the set-up EditActivity. Taking a bitmap rather than only a colour matters because the clone and hair tests draw their own two-tone pictures. Each test then becomes one line, and the imports for Application, Intent, File, FileOutputStream, Robolectric and RuntimeEnvironment go away where nothing else uses them. The other tests drop their own idle after launch, so the helper presumably idles the main looper once itself; the sticker fragment still needs time-based settling, so I keep its idleFor, trimmed to 400 ms on top of whatever the helper already drains. The mask test's reflective reset of ButterKnife's debouncing flag should probably move into the helper too, so every editor launch gets it; I need to check that before deleting it there.

The existing assertions are the check: each test must still find its fragment by tag, and the clone and hair tests must still see their expected started request codes (21 and 88).